The view lookups in QfqWebViewFragment's initLayout wrap every findViewById call in an explicit cast, such as (RelativeLayout), (RefreshWebView), (ImageView), (TextView) and (SwipeRefreshLayout). These casts are redundant and add noise, and the lint tooling flags them. This file should match the cleanup being done across the other activities and fragments, with no change in behaviour.

In initLayout, each field (toolbarRl, webView, backIv, closeIv, titleTv, refreshIv, loadingIv, swipeRefreshLayout) is assigned from contentView.findViewById with a cast to its type. View.findViewById is generic in current Android SDKs, so the compiler infers the return type from the field being assigned, and the cast adds nothing. Without the casts the lines are shorter and the file reads like the WebViewActivity, WebViewActivity3, BaseFragment and LifeFragment code being tidied the same way. Runtime behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, and a missing id still returns null.

I am leaving the (NetErrorView) cast on webView.errorView alone in this pass. That field lives on RefreshWebView, and its declared type still needs a check before the cast can go. I also keep the lookups in their current order, because webView.setSwipeRefreshLayout depends on swipeRefreshLayout already being assigned. There is no new logic for a test to cover. A build, plus opening the fragment and confirming the toolbar, refresh and loading views still appear, is enough.